The settings screen code builds its layouts with bare numbers where layout constants are meant: -1 and -2 as width and height in layout params, and elsewhere raw values like 16 for gravity. Anyone reading it has to remember what those numbers stand for, and some spots carry comments that exist only to decode them. The layout code should state its intent through the named framework constants, so it reads clearly and cannot quietly drift. The screen's look and behaviour must not change.

In SettingsFragment, every LinearLayout.LayoutParams takes raw size values. The sidebar gets a fixed dp(220) width and -1 height. The tab button container gets -1 width, zero height and weight 1. The content frame gets zero width, -1 height and weight 1. Each tab gets -1 by -2 before its bottom margin is set. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the reader has to know that. The shared base tab fragment has the same habit, plus a gravity of 16 for vertical centering, and it keeps comments just to explain those numbers.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold the same values, so measuring and layout stay exactly as they are. I'm keeping the zero sizes paired with weights, because 0 really is a zero dimension there and not a sentinel. The existing comment already explains why it is zero. I'm also leaving the literal 16908290 passed to setId alone. It has a comment naming it as the content frame id, and the matching ViewGroup-style constant is less obvious, so changing it is outside this cleanup. The same pass goes over the base tab fragment. That means Gravity.CENTER_VERTICAL instead of 16, a new Gravity import, and trimming the comments that only decoded the numbers. ViewGroup probably already has to be imported in SettingsFragment; I'll confirm that before building.

There's no behaviour to test beyond "nothing changed". A build plus a look at the settings screen should show the sidebar and content still filling the height, the tab list taking the remaining sidebar space, and the tabs spanning the width with their own text height.